The wallet dialog fragment still uses `StringCipher` from the `cipher` package to produce its tracking name, analytics event names, dialog tags, the bundle key and the URL it opens. The rest of the UI code is moving to the project's own string decoding helper. As long as this fragment imports the old class, the module cannot drop that dependency and two decoding paths have to be kept in step. The fragment should stop using `StringCipher`. Every string it produces must stay exactly the same, so analytics, channel checks, fragment tags and the record dialog's arguments keep working.

Right now the fragment imports `cipher.StringCipher` and calls `StringCipher.decode` with two string arguments wherever it needs a literal. These include the value returned by `getTrackingName()`, the address passed to `WebActivity.launch` from `btnBack`, and the value compared with `UiCore.getChannel()` before `RewardDialogHelper.show` runs. They also cover the suffixes added to `getTrackingName()` for the guide overlay events, the strings for `Analytics.trackClick` and `trackClose`, and the text given to `showHintText`. The last group is the tags used when showing `WithdrawWaitDialog` and `WechatEmpowerDialog`, and the key put into the bundle for the withdraw record dialog. The fragment has no other reason to touch the `cipher` package.

The need is consolidation. I want this fragment to go through `StringDecoder`, the same decoding entry point the rest of the project uses, and leave `StringCipher` out. I am not adding a new file, and no import for `StringDecoder` is needed here. That means it probably already sits in this fragment's package or is otherwise visible without an import. I still need to confirm it resolves, that its `decode` takes the same two `String` parameters, and that it returns a non-null `String`. The channel equality check and the string concatenation with `getTrackingName()` rely on that return type.

I am doing a straight swap at each call site rather than a wrapper or typealias named `StringCipher`. A wrapper would keep the change smaller, but it would leave the old name in the fragment and hide which decoder is really in use. Caching the decoded values in constants is also out of scope. The calls happen at the same moments as before, and I want this change to be only about which helper runs, not when. I leave the argument strings exactly as they are. If the two decoders disagree on the same inputs, every result changes quietly, so I need to check that they agree before relying on this.

The subtle cases are the ones where a changed string breaks things without any error. The channel comparison would simply stop matching, and the reward dialog would never show. The dialog tags matter if anything later looks those fragments up by tag. The bundle key for the withdraw record dialog has to match what that dialog reads from its `arguments`, otherwise it gets no sign-in data. Analytics event names would split across two spellings in reporting. None of these would fail to compile, which is why the decoder's output is what matters here.

Nothing else in the file changes. The ad preloading, `SoundPlayer.play`, the guide builder wiring and `dismissAllowingStateLoss()` stay as they are. After the swap I should search the module for any remaining `StringCipher` references. The dependency can only be dropped once nothing else imports it. That is a separate step, and this fragment is just one of the users.

For tests, a unit test should show that the new decoder returns the same result as the old one for the argument pairs this fragment uses, while both still exist. At the fragment level, the values to pin down are `getTrackingName()`, the key in the record dialog's bundle, and the tags for the wait and empower dialogs. A build check that the file compiles without the `cipher` import confirms the dependency is gone from this class.